The news view's tests only cover the first open: the feed is fetched, the news are listed newest first, and a tapped news shows its text. Nothing checks what happens when the user taps refresh and the news service has nothing new. In that case the app should tell the user "The news is up to date." so that a refresh never ends silently. A test should pin this message down, so that a regression in the counter check or in the dialog shows up in the suite and is not left for users to find.

The existing test, newsAreFetchedListedNewestFirstAndATappedNewsShowsItsText, does all the setup inline. It starts the loopback server with the NewsServiceHandler only after the app is home, so the update check at the app's start does not reach it. It then taps tab 6 and info item 13. Robolectric does not start services by itself, so the test waits for a started-service intent aimed at FileDownloaderService and runs it through buildIntentService and handleIntent. Last, it waits until the RecyclerView has an adapter and more than one child. After that it checks the three listed items, the stored news and the tapped news page.

I need a second test that begins from that same state, with the news opened and the list filled, and then taps imgNewsRefresh. Copying about twenty lines of setup would mean two places to fix whenever the flow changes. So I am moving the setup into a private helper, openNews(main), that returns the NewsToolFragment. The first test then reads its list from that fragment. Its assertions stay as they are, and so does the order of setup: the server starts after home, and the download service runs by hand. The class comment gets a clause about the new behaviour, as GuidelineDownloaderServiceTest, which changes alongside this one, does.

For the refresh, the service's counter has not changed since the first fetch, so the app's counter check should find nothing new and show a dialog. I wait with TestApp.idleUntil until PhoneApp.dialog() is not null, and then assert PhoneApp.dialogShows("The news is up to date."). I assert on the literal English text rather than a string the app builds at runtime. Nearby tests now do the same, for example VideoListViewTest asserting "The file was not found.". A literal ties the test to what the user actually reads, and it does not pass just because the code and the test happen to build the same string.

The trickiest part is timing. The refresh might go through the download service again rather than a direct request. If it does, no dialog appears until that service runs, and idleUntil would wait without end. If the refresh only checks the counter, the dialog should appear once the looper and the loopback request settle. That still needs a look in NewsToolFragment's refresh handler before I trust the test. If the refresh does start FileDownloaderService, the test has to drive that service too.

There is also leftover state to consider. openNews queues one service intent. The refresh might queue another, and polling with getNextStartedService in the helper consumes only the first. That is fine for the new test, because it never drains the queue again. Each test also starts its own server on LoopbackServer.DEFAULT_PORT. If the app fixture does not tear the server down between tests, the second bind could clash, so I should make sure app.serve cleans up.

So the new test should pin two things: that a refresh with an unchanged counter produces a dialog at all, and that the dialog says exactly "The news is up to date." Whether the list stays at three items after the refresh is not part of this test.